Moving a selected item one layer up or down on the edit canvas updates its z value, but the item does not visibly change position. It also keeps receiving touches in its old place until the layout is sorted for some other reason. The canvas should show and respond to the new stacking order right away.

In the move-up method of EditCanves, I find the selected item in mItemList. If it is not already last, I swap its mZOrder with the next item through setmZOrder. Then I call invalidate. The comment says the list itself is reordered by the next sortLayout call, so until something else triggers a sort, the list order no longer matches the z values. Drawing and hit testing probably walk the list, so they keep the old order. The second method, which is probably move-down, ends the same way, with invalidate and no sort.

The fix is to call sortLayout before invalidate in both methods. The existing sort is the single source of ordering, so I reuse it instead of swapping list entries by hand. I call it even when the item is already at the edge; that does no harm, since the method still returns true. I also update the comment. A test should check that mItemList order matches mZOrder immediately after each move.